The coroutine cancellation and select callbacks routed through TripleArgInvoker rely on short-named static helpers on CancellableContinuationImpl, BufferedChannel, MutexImpl and SemaphoreAndMutexImpl. It is unclear whether those helpers exist in the kotlinx.coroutines library we build against, so cases 0 to 3 are hard to trust. They should do their work directly: notify the cancel handler, hand undelivered channel elements to the channel's handler, unlock the mutex, or release the semaphore. Cases 4 and above must behave exactly as they do now.

Today cases 0 to 3 pass their arguments, cast, to static methods named a, b and c on coroutine internals. Those names say nothing about what the calls do, and they probably do not resolve against the coroutines library the project uses. The sibling dispatchers CancelHandler and ResultCombiner had the same problem. The fix is to write each behaviour out using library calls whose meaning is clear.

Case 0 invokes the target Function1 with the Throwable in a1 and returns Unit. Case 3 calls release() on the SemaphoreAndMutexImpl and returns Unit. Cases 1 and 2 are select hooks, so they return a Function3 instead of running anything now. Case 1's lambda passes a3 to OnUndeliveredElementKt.callUndeliveredElement with the channel's onUndeliveredElement, unless a3 is BufferedChannelKt.getCHANNEL_CLOSED(). A closed-channel marker is not a real element and must never reach the user's handler. That lambda takes the select instance's context rather than its own context argument, so I capture the channel and the SelectInstance as finals first. Case 2's lambda unlocks the mutex for the owner held in a2. Case 4 and the caseId > 4 branch stay as they are. I need the two new imports, and I still have to check whether the old CoroutineContext import is used anywhere else.

A test should check the following. Case 0 calls the handler with the exact Throwable. Case 3 frees a permit on the semaphore. For case 1, invoking the returned lambda forwards an element to the handler and ignores CHANNEL_CLOSED. For case 2, the returned lambda unlocks a mutex that tryLock has locked with the same owner, so isLocked() becomes false.